The listener that opens a new game after the fade-in calls the fragment transaction API through opaque single-letter names like d().a(), a(...), b(...). Nobody can tell what it does or check it against the support library. It should read as ordinary support-library fragment code, with unchanged behaviour.

Right now onAnimationEnd calls this.activity.d().a() to get an object of type android.support.a.a.y. It then calls a(...) on it with the four slide animations and chains b(R.id.fragment_container, new GameFragment()), a(null) and a(). Read in that order, this is fetching the support fragment manager, beginning a transaction, setting custom animations, replacing the container, adding to the back stack with a null name, and committing. Nothing in the names says that, and they only work if the support library happens to carry those member names. So I'll spell out the real calls: getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack(null), commit.

The order and arguments stay the same, so back navigation and the animations behave as before. SudokuFragmentTransitionListener has the same code and gets the same renaming. MainActivity extends FragmentActivity and already calls these methods by name, so they should resolve. A check should confirm that ending the fade-in swaps in GameFragment and that Back returns to the previous screen.